Several test classes each carry their own small copies of the same steps: finding a view by id on the current screen, typing a query into the search box, opening the search tab and searching, and reading the bundled contents list from the app's assets. The search tests do this too. The copies drift, and a fix to one does not reach the others. I want these steps to live once in the shared test helper that already drives the app as a user does. Every test, the search tests included, should use them, and what each test checks should stay exactly the same.

The search fragment test defines its own private helpers. `view` looks up an id on the current screen's view and casts it through a `Class` argument. `type` sets text on `edt_search` and then idles. `contents` opens `contents.json` from the assets with an `InputStream` and a `Scanner` and returns its `contents` array. Chapter2Test and Chapter3Test carry near-identical copies for views, text sizes and search typing. The shared `App` helper already owns `start`, `tap`, `screen`, `back` and `idle`. These extra lookups belong next to those, so each test reads as a sequence of user steps.

I am moving the lookups into `App` and having every test call them there. The first is a generic view lookup by id that infers the type from the assignment, so callers stop passing `RecyclerView.class` or `View.class`. The second reads the text of a text view by id, which covers the "search box is empty after clear" check. Then come a way to type into the search box and idle, a way to open the search tab and then type, and the contents reader. I considered keeping a `Class`-taking lookup, but inference reads better at the call sites. A wrong type still fails at runtime with a class-cast error, just as `type.cast` did. Reading `edt_search` through a `TextView` cast is fine because `EditText` is a `TextView`.

One distinction matters. Where a test already sits on the search tab and types several queries in a row, it has to keep typing without re-tapping the tab. `typingFiltersByTitleOrKeywordsAndClearHidesTheList` captures `img_clear`, `list_search` and `txt_no_search` once and then watches their visibility across four queries. Re-opening the tab could probably replace the fragment and leave those references pointing at stale views. So that test taps `rl_search` once and then uses the type-only step. The loop over every contents entry, the "av block" check and the parenthesis keyword test each re-tapped `rl_search` before typing. They switch to the combined open-and-type step, which does the same two actions in the same order.

After the move, the test no longer needs the imports for `Context`, `EditText`, `InputStream` and `Scanner`. `JSONArray` and `JSONObject` stay because the test still walks the entries. `shownTitles` and `tapRow` stay local, since they depend on this list's `txt_title` layout, but they fetch the list through the shared lookup. Chapter2Test and Chapter3Test shed their private `view`, `px`, `dimen`, chapter-opening and search-typing copies in the same pass. Any other test that duplicates these steps still needs a look.

There are a few edge cases. The `contents` reader must still read the whole file as UTF-8 with the `\A` delimiter and close the stream. The typing step must still idle after `setText`, because the filter and the clear-button visibility update through posted work. The parenthesis query has to reach the sections unchanged, so the helper must not trim or escape the text.

No assertion changes, so the existing tests are the check. The filter test still expects "ECG index" and "Heart blocks" for "av BLOCK". It still expects the broad-complex pair, the empty-state swap for "no such words", and an empty box plus hidden list and clear button after clear. The per-entry loop must still map every `viewLink` to its screen class and answer argument. If all of that holds, the shared steps behave exactly like the local copies they replace.